Pressing the paste button in the translator when the clipboard holds something that is not text, such as a link or an image, misbehaves. It should leave the source text untouched and show the usual "paste failed" message, just as it does with an empty clipboard.

In the paste branch of MainTranslatorActivity, the only guard is clipboard.hasPrimaryClip(). If there is any clip at all, the code goes on and probably reads getItemAt(0).getText() to insert into the source field. For a clip made from a raw URI or an image, that text is null, so the insert probably either crashes or writes something meaningless. I will widen the guard so that a primary clip whose first item has null text counts the same as no clip, reusing the existing pastefail toast. I could call coerceToText instead, which would turn a link into text. But the intent here is that non-text clips count as empty, so I am not going that way. The check only looks at the first item, which matches how the rest of the branch probably reads the clip.

In the existing paste test, after the successful "Hello" paste, I will put ClipData.newRawUri with a URI on the clipboard and click R.id.paste again. The test then checks that srctext still reads "Hello" and that the latest toast is the pastefail string.